The elastic-bands screen only lists the user's bands. There is no way to add a band, rename one or delete one from the app. The runner's weight dialog also depends on a kept copy of the bands that this screen does not refresh, so it can fall out of date.

From this screen, a user should be able to add a band from the menu, rename a band by tapping it, and delete a band after a long press. The list should reflect each change right away. The runner's weight dialog should then see the same bands the screen shows.

Today `ElasticBandsListFragment` is a read-only `BaseAdapterListFragment<ElasticBand>`. `sendRequest` calls the training API for the bands and wraps them in a `DataList` for `treatResponse`. It passes `mIsFirstLoadingTreated` as the last argument, which the javadoc explains: a swipe goes to the server, while a first display may use a kept list. Nothing writes to that kept copy from here, and the fragment offers no menu, click or long-press handling, so a user has no way to edit bands.

For the edits I want to stay inside what the fragment already has. `mListView` is probably a `PagingRecyclerView`, which takes an item click listener with an `isLongClick` flag, so a tap and a long press fit one handler. A tap opens a `TextDialogFragment` to ask for the name. I limit the name to between 1 and 60 characters and prefill it with the current name. The subtitle says whether the band is being created or updated.

On a rename, `setElasticBand` receives the band's id plus its existing description, colour and weight. The colour goes through `HelpUtils.toColor`, so only the name changes. A long press opens `ElasticBandWizardDialogFragment`, and only its DELETE action leads to `deleteElasticBand`. I keep a small `OnNameListener` so that add and rename share one dialog builder. The dialog goes into `mCurrentDialogFragment` as a `WeakReference`, as the base class probably expects.

Adding comes from an options menu item, `R.id.menu_add`, shown as an action. That means calling `setHasOptionsMenu(true)` in `onViewCreated`. A new band has no id yet, so I send a random UUID as the client reference. It also needs a colour. Rather than ask the user, I cycle through a fixed palette indexed by `mDataList.size() % COLORS.length`, so neighbouring bands look different. Description and weight stay null.

After any success I call `loadDataList()`, and only if the fragment is still added. Any failure logs the exception and shows `generic_error`. The reload is why the cache flag matters: with `mIsFirstLoadingTreated` a reload right after an edit could still be served the kept list and show stale data. So I always ask the server (pass `false`). Each fresh result is written through `DaoElasticBands`, so the runner's weight dialog reads what the server holds. I update the javadoc to say that.

Edge cases:
- Clicks are ignored when the position is outside `mDataList` or when `mMultiClicksFilter` blocks them, which stops double taps from opening two dialogs or sending two requests.
- Callbacks may arrive after the fragment is detached, hence the `isAdded()` checks.
- A null band list is not written to the DAO.

The test should drive the screen as the runner opens it:
- A band posted for the user is listed.
- Clicking `menu_add`, typing a name and confirming shows it in the list, and the backend stores it with a `#` colour. This needs a `getList` helper on `TestUser`, since that endpoint returns a bare array.
- Tapping the second row and confirming a new name updates both the backend and the list.
- A long press made from real down and up touch events with a delay, followed by choosing delete, removes the band.